The member list screen misbehaves around paging and refresh. When the total number of members is an exact multiple of the page size, the list still offers one more "load more" page, which comes back empty. Pull-to-refresh also sometimes keeps the old rows and appends the fresh ones after them, so members appear twice, apparently when the device's connectivity check reports no network even though the response arrived. The list should be fully replaced on every successful refresh, and "load more" should stop right after the last real page.

Three success paths in the activity share the same shape: `refreshList` and two anonymous `onSuccess` callbacks on `OnSuccessAndFaultSub`. Each clears `list` only when `isRefreshing && NetUtil.isNetworkConnected()` holds, then appends the new rows. The two callbacks also read `rowCount` from the `BaseResponse`, compute `totalPage`, bump `page`, and call `adapter.loadMoreEnd()` once `page > totalPage`.

The page count is wrong. `rowCount/pagesize` is integer division, so the fraction is gone before `+0.5` is applied. `Math.round(q + 0.5)` on a whole number `q` always rounds up to `q + 1`. So `totalPage` is always the floor plus one. That gives the right answer only when the division has a remainder. When `rowCount` is an exact multiple of `pagesize` it overcounts by one, and with zero rows it still claims one page. The standard integer ceiling, `(rowCount + pagesize - 1) / pagesize`, gives exact results with no floating point. That expression is stored straight into `totalPage`, so `pagesize` is probably an int already; I'll confirm its declaration. With `rowCount` of zero it yields zero, so after `page++` the check `page > totalPage` triggers `loadMoreEnd` as long as `page` starts at zero or above. I'll check where `page` is initialised. Overflow from adding `pagesize` is not a realistic concern for a member count.

The connectivity check in the refresh condition does not belong there. These code paths run only after a successful response, so the network evidently worked. Asking `NetUtil` again at that moment can only disagree in the bad direction. If it reports "not connected" while `isRefreshing` is true, the old rows are kept and the new page is appended, which is exactly the duplicate list users see. I drop the extra condition in all three places and clear whenever `isRefreshing` is set, updating the comment in `refreshList` to match. I considered keeping the check and fixing it inside `NetUtil` instead. But whether the device reports a connection has no bearing on whether to replace data we already hold, so removing it is the right cut.

With those three uses gone, the `NetUtil` import is probably unused in this activity. I'll search the file before removing it so nothing else breaks. The failure callbacks and the code that sets and resets `isRefreshing` should keep their current behaviour, and I'll leave them alone.

Tests should pin the page arithmetic: `rowCount` as an exact multiple of `pagesize`, one more than a multiple, smaller than one page, and zero. In each case `loadMoreEnd` should fire right after the last real page. A second test should simulate a successful refresh while the connectivity helper reports disconnected, and assert the list holds only the new rows.